The message handler for the book detail screen passes resources around as bare integers. Every toast, button label and drawable lookup uses one: 2131231041, 2131231134, 2131231003, 2130837648, and so on. Nobody reading the code can tell which string or image is meant, and the numbers break silently whenever the resource table is regenerated. I want every resource reference in this handler to use its named resource so the intent is readable. Runtime behaviour must stay exactly the same. The related handlers and activities should be brought in line the same way.

Right now `BookDetailHandler` calls `Toast.makeText`, `ToastUtil.showToastById`, `buyButton.setText` and `getResources().getDrawable` with raw integer ids. These are only meaningful if the generated resource table never shifts. They are also unreadable. 2131231041 shows up in both the -61167 and 110000 branches, and only the reader who knows the table can tell that both are the same network-failure message. Case 98, when a download is running, greys out the button and shows a downloading label. Case 100002 restores the button, shows a recharge-success toast and refreshes it. None of that is visible from the numbers.

My fix is to import `com.bridetra.coolreader.R` and replace each literal with its symbolic name. That means `R.string.request_failed_check_net`, `R.string.download_added`, `R.string.detail_downloading`, `R.string.detail_download_all` and `R.string.recharge_success`, plus `R.drawable.btn_gray_disable` and `R.drawable.bookdetail_btn_gray_selector`. I'm not adding a local constants table or a helper that maps message codes to ids. `R` is already the project's source of truth, and a second mapping would just drift.

The mapping has to be consistent across files. `ReaderMessageHandler` and `UIWebSubHandler` use the same numbers for the same meanings: 2131231041 for the net failure and 2131231124 for recharge success, and `ReaderMessageHandler` also uses 2131231134 for download added. So I'm converting them in the same pass, along with `FeedBackActivity`. Each name has to resolve to the same resource the literal pointed to. Otherwise a toast would quietly show the wrong text.

I'm deliberately keeping the `getDrawable` calls whose result is discarded, changing only their ids to names. The message codes, colours and enabled states don't change either. This is purely a naming change.

There isn't much to unit test. The build itself confirms that every name exists. A quick check that the 98 and 100002 branches still show the expected labels and toasts would confirm the ids map correctly.